The Body constructor and its per-frame update bind throwaway local Generator variables that are each used only once. This adds noise to a class that is already long. The loops should be tightened so the code is easier to read, and its behaviour should not change.

Right now the Body constructor fills linePoints with 12 Generators and eyes with 3. Each time it creates a local named generator and then adds it on the next line. The update loops that run after the mouthOffsetHigh lerp do the same thing: they pull each element into a local g only to call update() on it. None of these locals is read again, so they only make the loops longer. I'm inlining them: add new Generator() directly, and call linePoints.get(i).update() and eyes.get(i).update().

I considered switching to for-each loops, but keeping the indexed loops leaves the iteration order and the bounds (12, 3, size()) exactly as they are. The change is purely cosmetic. Construction order, the element counts and the update sequence before background(0) all stay the same. No other code needs to change. A sanity check only has to confirm that the rendered frames and the list sizes look unchanged.